In TimerListActivity, the constant passed to startForResult when opening the timer editor is named DEFAULT_INDEX. The name reads like a tab or list index, not a request code, which hides its purpose in the result flow. It should be renamed to say that it identifies the timer-edit request.

Both places that launch the timer editor, editing an existing timer from the item menu and adding one for the selected day, call startForResult with DEFAULT_INDEX, a public static int equal to 0. The activity also has a week tab layout, so a constant called "index" suggests tab selection, not an activity request code. I want the name to state its role. I'll rename it to REQUEST_TIMER and keep the value 0, so behaviour stays the same. The sibling scan activities are getting a similar cleanup, with their onResult parameters renamed to ap and isNew.

The constant is public, so I need to check that no other class references TimerListActivity.DEFAULT_INDEX. The onActivityResult handler, if it compares the request code, probably still uses the old name and must be updated. A separate request constant for adding versus editing is possible, but both paths lead to the same refresh, so one code is enough. No test is needed beyond compiling and confirming that returning from the editor still refreshes the list.